The VM-backed transliterator can only decode bytes into a new String. The UCS-2 and UTF-8 transliterators can now decode straight into a caller's char array, returning how many characters were filled. This one needs the same ability so that callers can treat every transliterator alike.

Today UtilTransliteratorUsingVM decodes through the VM's charset support. It builds a String with new String(bytes, start, length, encoding), and it turns UnsupportedEncodingException into a UtilException. There is no overload that writes into a char[] and returns a count. The UCS-2 and UTF-8 classes return 0 for a zero length and otherwise decode from the given offset into the array starting at index 0. I want this class to behave the same way. It has no hand-written decoder to call, unlike UCS-2's _decode, so the simplest correct route is to build the String, copy its characters with getChars into the caller's array, and mark the extra allocation with a TODO. Using a CharsetDecoder would avoid the temporary String, but it adds complexity that this path does not need yet.

Edge cases: a zero length returns 0 before any work. If the decoded text is longer than str, I copy only str.length characters, as the UCS-2 version does, and return the copied count, not the full decoded length. The encoding failure uses createTransliterationFailedException, matching the existing String-returning decode. Tests should cover an empty input, an exact fit, truncation to a short array, a non-zero offset, and an unsupported encoding raising UtilException.